Two problems in the sticker download flow. When a downloaded archive is empty, the user sees a failure message but the app still treats the sticker as downloaded. Also, the local check for existing sticker files matches by name fragment, so a sticker with a short name can pick up another sticker's files. Both should behave correctly.

In the unzip callback, when `unZipFiles` is empty, the code calls `getView().onFailed(...)` but does not stop. It goes on to delete the archive and then calls `onStickerDownloaded` with paths that were never filled in. I want the empty case to end there: report the failure, call `getView().onDownloadFinished()` so the view leaves its downloading state, and return. I am calling `onDownloadFinished` because an early return would otherwise skip whatever normally closes out the download. The other failure paths probably do the same, and I still need to check that. A test should check that an empty archive triggers `onFailed` and `onDownloadFinished` and never `onStickerDownloaded`.

In `isStickerDownloaded`, each file name in the shared sticker directory is checked with `contains(bean.getFilename())`. So "cat" also matches "catdog.lic" or "mycat.animatedsticker". I could compare against an exact name, but the code checks two suffixes (".lic" and "animatedsticker"). Requiring `startsWith(filename + ".")` keeps both suffix checks working and rules out longer names. One edge case stays: a name like "cat.v2.lic" would still match "cat". A test should put files for "cat" and "catdog" in the directory and confirm that looking up "cat" fills only its own paths.